The text editor gets three things wrong. Copying a range that starts partway into a skipped or '?'-masked element gives the wrong length or too many '?' characters. Selection highlights around an element are sized from its height rather than its width. The visible window's right edge ignores horizontal scrolling. Extraction, highlighting and visible-area calculations should all be correct.

In the switch on tmp.marginLeft, cases 1 and 3 subtract the element's whole getLength() from the remaining length, and case 2 appends a '?' for every character from index 0. Both ignore row, which is probably the offset inside the current element where extraction begins. When a range starts mid-element, too much length is consumed, or extra '?' characters come out. I make the skipped count getLength() - row and start the '?' loop at row. That matches the chars actually covered. The copy branch probably already honours row, but I still need to check it. A test should extract from an offset inside a skipped element and inside a masked element, and assert the exact output length.

Separately, the selection geometry sets w from getInnerHeight(). Since q and r are horizontal extents built around x, w has to be getInnerWidth(). Last, window.right is set to viewport.right, which is in viewport coordinates, while left and top come from getScrollX() and getScrollY(). Using getScrollX() + viewport.getWidth() keeps the rectangle consistent once the view is scrolled sideways. A test should scroll horizontally and check which content counts as visible.